Other parts of the app call into the diagnostic reporter as if it were a plain class with static members. They log with a short `log(...)`, call `appendLog` and `writeReport` without the Kotlin object instance, and set the extra-facts hook as a field named `extraLines`. Today none of these forms exists, so those callers cannot reach the reporter. Reporting behaviour itself should stay the same.

Right now DiagnosticReporter is a Kotlin object. `appendLog` and `writeReport` are ordinary member functions, so any caller outside Kotlin has to go through the object's INSTANCE. The extra header lines come from a volatile property, `extraLinesProvider`, which is reached through a getter and setter. The newer code that calls in, like the offline cache and extension host objects, uses static fields and methods throughout. Those callers expect a static `log`, static `appendLog` and `writeReport`, and a public field called `extraLines`. The names and the way they are reached don't match, and that is the whole problem.

I'll mark `appendLog` and `writeReport` with @JvmStatic. I'll add `log` as a static alias that simply forwards to `appendLog`, so capping, redaction and the ring buffer all stay on one path. I'll rename the provider to `extraLines` and make it a @JvmField, keeping @Volatile so that a provider installed on one thread is seen by a report written on another. Inside `writeReport` the read still goes through runCatching, so a provider that throws is ignored. I could have kept `extraLinesProvider` as an alias, but a @JvmField can't be aliased cleanly. Because of that, every Kotlin use of the old name still needs a look. A test should check that `log` and `appendLog` put the same redacted line into the buffer, and that a throwing `extraLines` provider still yields a report file.